When a native ad view is bound without a usable ad, it quietly shows an empty slot with only the "X" close control. That hides caller mistakes. Binding should assume a real ad and fail immediately, so a missing ad gets noticed and fixed at its source.

Right now `bind` clears its children and checks both `nativeAd` and `nativeAd.getAdView()` for null. Only when both are present does it attach the click listener and add the view. It then builds the close `TextView` either way. So a null ad or a null view gives a slot holding nothing but the "X". Nothing is logged and nothing fails, and the real fault upstream is never seen.

I will drop the guard and call `nativeAd.getAdView()` directly. A missing ad then throws a NullPointerException inside `bind`, where the cause is obvious. I won't add a log line or keep a softer fallback, because either one keeps hiding the problem. The click listener (calling `eventListener.onAdClicked(config)` when a listener is set) and the centred MATCH_PARENT/WRAP_CONTENT layout stay as they are. Call sites probably still need a look, in case any of them rely on passing null today. A test should check that a valid ad's view is added and forwards clicks, and that binding a null ad throws.